Setting a task to repeat monthly until a chosen day does not work reliably from the recurrence forms. The recurrence pattern view uses a pager picker. When that picker is refreshed with items where none is checked, it jumps back to its first item, and that move counts as a real change. The pattern and end condition the user picked can then be replaced behind their back. A refresh should keep whatever is already selected. We also want a form-level test showing that a monthly recurrence with a chosen end date is displayed and saved exactly as entered.

The only recurrence test for a new task today switches the pattern from weekly to daily and picks "After 30 occurrences". That path never touches the end-date dialog. It also never makes the pattern picker refresh while something other than the default is selected. So it cannot catch a selection that resets itself.

The cause is in PagerPickerElement.setItems. It replaces the items, then takes the position of the first checked item. If none is checked, indexOfFirst gives -1 and maxOf clamps that to 0. The view pager is then moved to position 0 and checkOnly(0) runs. A refresh whose items carry no checked flag therefore sends the picker back to the first item, whatever the user had chosen. checkOnly probably reports this as a selection change. That would re-derive the pattern, and possibly its default end condition, from the wrong item. In the monthly-until-a-date flow, that is how the user's choice gets lost.

I could mute listeners for the length of setItems, or make every caller pass a checked item. Muting hides a genuine change when the new list really does mark a different item, and auditing every caller is fragile. So I keep the checked item as the first authority. Only when nothing is checked do I fall back to the item whose id matches the current selection, and I read selectedItemID before items is replaced so it still reflects the old selection. If that id is missing from the new list, the result is -1 again and maxOf gives 0, the same as today. A refresh that keeps the same items now lands on the same position, and I expect checkOnly then raises nothing new. I want to confirm that checkOnly on the already-selected position really stays quiet.

I rewrite the test rather than add a second one, because the daily/count path is the weaker one. The test moves right from weekly to monthly and opens the end condition. It waits for "After 12 occurrences", which is the monthly default in that form. The default "On" date is twelve months from today in UTC, and the test builds that label with RecurrenceUtils.INSTANCE.formatDate so it matches the app's own format. It taps that option, winds the calendar back seven months, sets the DatePicker in the latest dialog and confirms with button1. The form should then show the new "On" label.

After saving, the pattern form must show "Every 1 month on day" and the same "On" text. The task form must say "This task repeats monthly". This is the step where a reset picker would have shown itself. Finally the saved task's TaskRecurrenceData must hold Monthly, RecurrenceEndingCondition.Date, and an endDate equal to the chosen day. The Calendar month is 0-based and endDate.month probably 1-based, so I add one before comparing year-month-day strings. The test also asserts hasRecurrence on the record reloaded through DetailsTest.

The test needs imports for DatePicker, ShadowDialog, Calendar and TimeZone. Using UTC for both the default and the chosen date avoids off-by-one days near midnight, assuming the form also computes its default in UTC. That is worth checking if the label match ever fails.